Tapping outside an open bubble (on its scrim) does not make the bubble go away: it stays on screen even though the dismiss path runs. A tap outside should close the bubble and remove its view with the usual dismiss animation.

Right now requestDismiss just calls close(), and dismiss delegates to requestDismiss. Closing updates the model's state, but nothing takes down the BubbleConversationView that resolve builds. The view model never keeps that view, so it has no handle to remove it from the screen. That is probably why a click on the dismiss_view scrim leaves bubble_layout attached.

I'll keep a nullable reference to the view when resolve creates it. requestDismiss will then call close(), ask that view to dismissWithAnimation, and clear the reference. Going through the view's own dismissWithAnimation, rather than removing the view from its parent myself, keeps the animation and the view's onDismiss cleanup in one place. Clearing the reference makes a second dismiss a no-op on the view. It also means a dismiss before any view is shown only calls close(). I still need to check that dismissWithAnimation copes if the view is already detached. The test should click dismiss_view after a launch, wait until bubble_layout is gone, and assert that it is null.